The PK panel view model no longer compiles against the classroom base library. It still calls account-info members, the disposable holder, the UI config accessor and the round-info group list by names the library does not offer. Because of this the PK module cannot be built, so team chat, the PK result messages and the panel's user name and avatar are all unusable. The view model should build against the library as it is now and behave exactly as it does today. Nearby PK view models and views need the same kind of alignment.

Today the view model reads the user's name and avatar through `userNameProvider` and `avatarUrlProvider` on `ClassroomConfig2.get().accountInfo`. It hands `disposables` to `subscribeSingle` when sending team chat. It shows the send-failure toast through `UiConfig.get()` and takes both PK groups from `roundData.getGroupList()`. None of this logic is wrong. The names simply do not match what the base library exposes now, so compilation stops.

The sibling code being updated alongside this file shows the forms that work: `getDisposables()`, `UiConfig.getInstance().toast.showToast(...)`, and `userIdProvider` for the user id. The id getter here already uses `userIdProvider`, so I leave it alone. For name and avatar, the account info probably exposes callables named `nickName` and `avatarUrl`. I still need to confirm that against the account-info type. `TeamRoundInfo` probably offers its groups as a `groupList` property rather than a getter method, which is worth a quick look too. `companion object` with an empty body is equivalent to the bare declaration, so it is only a matter of form.

I am only renaming call sites, not adding adapters or wrapper getters. A shim would hide the mismatch instead of following the library, and the other PK classes are moving to the library's real names too. The behaviour has to stay identical in each path. The left group is the one whose `group_id` equals `getGroupId()`, and the right group is the first one with a different id. If either is missing, the round is handled early as before. In `sendResult`, the message is still built only when both groups are found. On a failed send, an `ApiServerException` still gets no toast, and every other error shows "发送失败，请稍后再试". On success, the chat is still pushed to the chat subject even when chat is disabled.

The first check is that the module compiles. A test should then fix the group selection: a round where our group sits second in the list must still end up on the left, and a round with only our group must take the early-return path. The send-failure branch should show the toast for a generic throwable and none for `ApiServerException`. The name and avatar passed into `TeamChat` should come from the account-info values.